The room "more" menu handler in the device center reaches the fragment's context and the popup's child views through opaque calls, fragment.e0() and w.d_2.R(...). Nobody reading it can tell what those do without digging elsewhere. The rest of the app is moving to the standard AndroidX fragment and view-binding API names, and this handler should follow. Behaviour must not change: the same bottom-sheet popup with cancel, add-room and manage-room buttons, and the same failure when a required view is missing.

Today the click listener inflates view_popupwindow_room_more with a context from fragment.e0(). It then looks up button_cancel, button_room_add and button_room_manage in turn through w.d_2.R. missingId is kept in step with each lookup so the thrown error names the first view that is absent. After that it casts the root to LinearLayout, builds an ExpandedBottomSheetDialog (again from e0()), sets the content, shows it, and binds listeners. The names are unclear. From how they are used, e0() behaves like requireContext() and d_2.R behaves like ViewBindings.findChildViewById. The sibling fragments are being moved to those standard calls in the same sweep.

I'll swap in requireContext() and ViewBindings.findChildViewById, and import androidx.viewbinding.ViewBindings. I'll leave the nested null-check chain, the missingId bookkeeping and the LinearLayout cast as they are. Rewriting the lookups as a generated binding class would be tidier, but it widens the change. Keeping the shape makes the rename easy to review against the other files that follow the same pattern. One thing still needs a look: whether the other callers still depend on e0() or d_2.R, or whether both can be retired later.

Edge cases stay the same. If any button is missing, the error should still name that id, and a non-LinearLayout root still fails the cast. A test should tap the room-more entry and check that the bottom sheet appears with all three buttons. A layout missing button_room_add should check that the reported id is button_room_add.